The HTTP helper methods that fetch the searched list and the nearby list call the networking library through short, unclear names. The request builder is `b(...)`, the callbacks are `a` and `b`, and the response is read with `g()` and `a()`. These names probably don't match the library's public API, and nobody can tell which callback handles errors and which handles success. The helpers should use the library's normal API for POST requests, error and success callbacks, the success check and the response body. Behaviour must stay exactly the same, so these screens keep loading data.

Both methods build a signed parameter map and start a request with `OkGo.<String>b(...)`, with a 3000 cache time and the token, area or town parameters plus `sign`. They pass an anonymous `StringCallback` that overrides `a` and `b`. From the bodies, `a` is the error path: it calls super and dismisses the `LoadingDialog`. `b` is the success path: it dismisses the dialog and checks `response.g()`. It then logs `response.a()` as JSON, parses it, and forwards the text to `callback.onSuccess` when `code` is "200". The two methods differ when the code is not "200": the search-list method shows "未获取到数据", and the nearby-list method does nothing.

The problem is the names, not the logic. A `StringCallback` subclass that overrides `a`/`b`, and a `Response` read through `g()`/`a()`, probably don't line up with the library's real methods. If so, the overrides would never be called and the dialog would stay up. I map them by role. `b(url)` becomes `post(url)`, since these are POST form submissions with `.params`. Callback `a` becomes `onError` and `b` becomes `onSuccess`. `g()` becomes `isSuccessful()` and `a()` becomes `body()`. I could add a thin wrapper or alias layer over the library instead, but that keeps the confusing names alive. Using the library's own names directly is simpler and matches the neighbouring files.

The order inside each method must not change. `onError` still calls super before dismissing. `onSuccess` still dismisses the dialog before anything else, so a failed success check or a `JSONException` still clears the dialog. I want to keep the two different non-200 behaviours as they are, not unify them. Other helpers are being converted the same way: the other `RxHttpTool`, `BillBoardModel` and `TokenRequest`. This file's imports for `OkGo`, `StringCallback` and `Response` still need a look so they resolve to the library's packages.

A test should stub the HTTP layer and check four things. A successful response with code "200" passes `body()` unchanged to `callback.onSuccess`. A non-200 code shows the toast in the search-list method but not in the nearby-list method. The error path dismisses the loading dialog. The request is sent as a POST to the expected URL with the `sign` parameter.